SuggestPopup, like many other screens and popups, gets its router through injection but is typed against the concrete RouterService class. It should depend on the shared router interface instead. Callers are then coupled only to the contract, and the implementation can be swapped or faked without touching each consumer.

SuggestPopup currently imports router.RouterService and declares its injected routerService field with that concrete type. The same pattern repeats across the app in GiftPopup, PublishSearchActivity, the like fragments, ChargeActivity, MomentFragment and others. Elsewhere a RouterService class is imported from r7 rather than router, which is a bit unclear. The hand-written MembersInjector classes, such as CustomConversationFragmentInjector and FriendFragmentInjector, also take RouterService in their setters. Because each of these is bound to a concrete class, any replacement or test double has to be that class.

I'm switching the field to com.pelrezo.interfaces.router.IRouterService and leaving the name and the @Inject annotation alone, so call sites inside the popup stay the same. The injector setters have to change in step with the fields they write, otherwise the types stop matching. I still need to check that the DI graph provides IRouterService, likely by binding it to the existing implementation, and that every method the popup calls exists on the interface. A useful test is one that injects a fake IRouterService into SuggestPopup and checks that its navigation calls reach it.